Several method names across the app are misspelled, among them the shared back-toolbar helper, the feedback presenter call and its success callback, and others like the image URL and circle-loading helpers. They make the code hard to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In the feedback screen, initView calls initBackToolback with the title and a submit label. The submit path calls mPresenter.feebBack with the token, an empty image argument, the content and the trimmed contact text. The view answers through feedSusses, which shows the message and finishes when the error code is 0. All three names are misspellings. Renaming only the call sites would not compile, so every declaration has to be renamed with them. That means the base title activity's toolbar helper, feebBack in FeedBackPresenter (including its own retry call after a token refresh), and feedSusses in FeedBackContract.View. The other activities that call initBackToolback need updating too, and I probably still need to check for any of them elsewhere.

I'm renaming outright rather than keeping deprecated aliases. The names are internal to the app, and aliases would leave the misspellings in place. Behaviour must stay exactly the same, including argument order and the error-code check. So the real test is that the project compiles and the feedback flow still submits, toasts the message and closes when the error code is 0.